The storage path constants have inconsistent names. The DB directory and name are SCREAMING_CASE, while other paths use camelCase aliases, and several names overlap or are vague (separator vs pathSeparator, audioDir vs recordDir). The names should be consistent and descriptive so callers resolve to the intended locations.

Right now DbManager builds DbUtils from StoragePaths.DB_DIR and StoragePaths.DB_NAME. Those two are the only all-caps names among the path fields. The rest of the code uses a mix of loose aliases: separator, pathSeparator and resPathSeparator for the file separator, audioDir and recordDir for temporary recordings, and lorreVoDir, musicResDir, proxyCacheDir and imagePath for library and cache folders. The names say little about what each folder is for, and several seem to mean the same thing. I'm renaming them in one pass to a single scheme: dbDir/dbName, fileSeparator, audioTempDir/recordTempDir, courseLibDir, fmLibDir, videoCacheDir and photoTempDir. I'm not keeping deprecated aliases alongside the new names, because that would leave the duplication in place.

In this file only the two DB arguments change. The version and upgrade callback stay the same, and so does the order in which create runs before dbHelper.upgrade(). Every other reference has to move too, including comments that still mention old names. Some renames also point code at a different field than before. Stepmodelinfo, for example, goes from basePath to audioTempDir. I need to check that each new field resolves to the intended folder, so that existing databases and cached files are still found. A test should check that the database opens at the same dbDir/dbName location it used before, with the upgrade still applied.